Following a 302 redirect only works when the response header is spelled exactly "Location" and holds a full URL. Servers and network stacks often send the header in other casing, such as "location", and many send a relative path. In those cases the redirect is skipped or goes to a broken URL. Redirects should be followed whatever the header's case, and relative targets should resolve against the URL that was requested.

Today followRedirect walks the response headers on a 302 and compares each name with equals("Location"). So a header sent as "location" or "LOCATION" never matches, and no follow-up request is queued. HTTP header names are case-insensitive, and some stacks lowercase them, so this is probably the usual way a redirect gets missed. When the header does match, its value goes straight into a new RedirectStringRequest, as the current comment says. A relative value like "/path" or "next?x=1" then becomes the whole URL of the new request, and that request fails. I switch the match to equalsIgnoreCase. Rather than fixing the value up by hand, for example by string-joining the scheme and host of oldUrl, I resolve it with the two-argument java.net.URL constructor using oldUrl as the base. That handles absolute values unchanged, host-relative paths and path-relative paths the standard way.

If either oldUrl or the value is malformed, I catch MalformedURLException and keep the raw value. The new request then surfaces the error through the error listener, as it does now. The "first matching header wins" behaviour is unchanged. The Javadoc needs updating to say the match ignores case. Tests should pin down that a lowercase "location" header is followed, and that a relative value resolves against oldUrl. They should also check that an absolute URL passes through unchanged, and that a non-302 status still returns false.